The date-picker listeners pad the day of the month through a separate helper, `w.e`, that exists only to join a text and a number. That indirection is unclear to readers and adds nothing. The padding and date strings should be built inline and read plainly. The resulting dates must stay exactly the same, e.g. "-3-07".

Right now `onDateSet` builds `year-(month+1)-day`, and when `dayOfMonth < 10` it calls `androidx.appcompat.widget.w.e("0", dayOfMonth)` to prefix a zero. That helper just returns text plus number, so an ordinary string concatenation `"0" + dayOfMonth` does the same thing with one less hop. The string goes on to the `AppUtils` handling unchanged, while the trimming applies to the field's current text. Month index 2 with day 7 still gives "-3-07". Only the day is padded, not the month, and I'm keeping that behavior as it is.

The same helper is used by several other listeners and observers: the other date listeners, the time listener's minute padding, and the SQL delete statements. I'll inline those too, so `e` can be removed from `w` and its doc comment updated. The time listener also calls a similar `m.d` for the hour, which I'll inline at the same time. A test should check that day 7 with month index 2 ends in "-3-07" and day 15 ends in "-15", with no padding at the boundary at day 10.